Structured-points volumes can be written to a legacy .vtk file with VTKFile.writeFile, but there is no clean way to build such a volume in memory and save it. Reading the file back with init and readData should also give the same dimensions and voxel values. I want that round trip to work and to be covered by a test, as VTI already is.

Today the only constructors of VTKFile leave intFile unset, so there is no direct way to aim a volume built in memory at an output file before calling writeFile. I'll add a constructor taking a File that calls the no-arg constructor and then stores intFile. When reading, parseVectorsOrScalarsType hands its results back in an Object array with name, type and component count. The caller near the SCALARS handling unpacks that array, but scalarTypeStatus, which the parser works out, is never carried back. The caller probably depends on it to decide how to read the data, so the read-back of a written INT32 volume may go wrong. I'll grow the array to four entries, put scalarTypeStatus in the fourth, and restore it in the caller.

The test goes in the existing VTIFileTest class next to the VTI round trip. It builds a 3×2×2 single-component INT32 volume whose values include 250–253, near the byte limit, to catch truncation. It writes the file, reads it back through a fresh VTKFile with init and readData, and checks width, height, depth and getIntImageData exactly.